The view-binding classes for the chat message layout and related views look up their views through helpers with opaque one-letter names like `Utils.c`, `Utils.b` and `Utils.a`. Nobody reading the binding code can tell what each call does or what it checks. The calls should use the descriptive view-binding helper names so the binding code is readable and consistent across views.

The `ImMsgLayout_ViewBinding` constructor fills in `headerView`, `imMsgViewRecyclerView` and `imMsgViewRefreshLayout` with one helper. It gets the new-message view `tv_msg_view_new` with a second helper and casts it to `TextView` with a third. These are `Utils.c`, `Utils.b` and `Utils.a`. The argument shapes show the roles: find a required view as a type, find a required view, and cast a found view. The names themselves say none of that. I will switch to `findRequiredViewAsType`, `findRequiredView` and `castView`. The IDs, the description strings and the target classes stay exactly as they are, so binding should behave the same. The debounced `onClick` listener on `tvMsgViewNew` is untouched.

The same naming appears in other bindings, such as `EmojiItemViewHolder_ViewBinding` and `FaceView_ViewBinding`, so I am changing them together rather than leaving a mix. In `ImMsgLayout` itself, `Toaster.show` becomes `Toaster.showShortToast` in the same pass. The renamed helpers have to exist under these names in whatever `Utils` class the bindings import, and the new `Toaster` method in `Toaster`, so that needs a look first. Otherwise the build breaks. A test should inflate the layout and check two things. Each field binds to the right type, and a missing required ID still fails with the field description in the message. A second tap right after the first should not call `onClick` again.